Several local names in the video analysis screen don't describe what they hold. The progress dialog shown while a video is deleted is called `materialDialog`. The activity parameter in the static delete helper is `vActivity`. Paths to video files coming back from the gallery and from the trimmer are called `imgPath1` and `imgPath`, as if they were images. Anyone reading or changing the delete and pick/trim flows gets misled. Please rename these so each name says what it is. Behaviour must stay exactly as it is today.

The companion functions and `onActivityResult` in `VideoAnalysisActivity` carry names that don't fit what they hold. The delete helper creates its dialog with `AppUtils.showProgressDialog`, showing `R.string.deleting_video` and passing `false`. It stores that dialog in `materialDialog` and hands it to `DeleteVideoCallback` together with the position. The name hints at a particular dialog library rather than at what it is: a progress dialog. `deleteVideoRecord` takes the activity as `vActivity`, and the only thing it does with it is reach `videoAdapter` to remove the row. In the `REQUEST_TAKE_GALLERY_VIDEO` branch the picked URI path lands in `imgPath1`. In the `trimmerRequestCode` branch the `extra_video_path` extra lands in `imgPath`. Both are video paths: they are logged before compression, wrapped in `File`, and the trimmed one goes into the "filePath" bundle argument of `VideoThumbnailDialog`.

I'll rename them to `progressDialog`, `activity` and `videoPath`. The two `videoPath` locals sit in different `else if` branches, so they don't clash. That lets the gallery and trimmer flows use the same word for the same kind of value, and the stray "1" suffix goes away. I'm only renaming locals and a parameter, not changing types or making the helpers instance methods. Restructuring the code would risk behaviour changes in code that already handles edge cases in specific ways.

Those edge cases must come through untouched. `deleteVideoRecord` still checks `videoAdapter!!.data.size > position` before `removeAt` and `notifyItemRemoved`, so an out-of-range position is still ignored rather than throwing. The trimmer branch still throws via `videoPath!!` when no path comes back, as its comment says. The gallery branch still dereferences `data!!.data!!.path!!`. The string literal keys "filePath", "comeFrom" and "videoEditing" stay as they are, since the receiving dialog probably reads them by those names. The `deleteVideoRecord` parameter is worth a second look. It is `@JvmStatic`, so a Java caller using positional arguments doesn't care about the name. A Kotlin caller passing it by name as `vActivity =` would break, so I need to search the project for named-argument uses before renaming. Inside the function, every `vActivity` reference has to become `activity`, and every use of the old locals has to follow its new name.

Since nothing should change behaviourally, the main check is that the project compiles. After that, a quick pass over the existing flows covers it. Deleting a video should still show the deleting progress dialog and remove the row. Deleting with a stale position past the end of the list should do nothing. Picking from the gallery and returning from the trimmer should still log the path and size and, for the trimmer, open the thumbnail dialog with the same file path.